Pager items don't name things consistently. The fragment parameter is typed with an unclear `j_2`, and the method that builds a binding holder has a different name in every item (bindItem, createItem, createView, bindScreen and others). Items should share one readable contract so that adding or reviewing an item doesn't mean learning each class's naming.

Today OrderAddressItem overrides bindItem(activity, fragmentManager: j_2?, binding: Any) and returns a BindingHolder<DetailsPanelBinding>. It casts binding to DetailsPanelBinding, so any other type throws ClassCastException. Sibling items do the same job under other names: CreditRow uses bindView, HourItem uses createView, StepperItemDelegate uses createController, the other delegates use createItem, and OptinFormItem has both bindItem and bindScreen. Because every override uses a different name for one operation, the pager base contract is hard to follow. The parameter type j_2 is an unclear name for what is really androidx Fragment.

I'm renaming this override to createHolder and typing the parameter as Fragment?, keeping the body and the cast as they are. The base class probably has to declare createHolder, and every other item has to move with it, or the overrides stop compiling. A test should check that createHolder with a DetailsPanelBinding still returns a holder tagged as before.